The context element class relies on unrelated helpers from an image-loading library (com.bumptech.glide.c_2) for key lookup and key removal. Its fold uses a raw, untyped operation that Kotlin callers such as CombinedContext cannot work with. Element lookup and removal should live with the coroutine context types, and fold should be generically typed.

Right now ContextElement.get calls com.bumptech.glide.c_2.k and minusKey calls com.bumptech.glide.c_2.D, helpers with unclear names in a package that has nothing to do with coroutines. fold takes a functions.BinaryOperation and returns Object. CombinedContext overrides fold with a typed (R, CoroutineContext.Element) -> R signature, so the interface has to declare the generic form using kotlin.jvm.functions.Function2. I want TaskContext, EmptyContext and ContextElement to agree on that signature, with an Element subinterface that ContextElement2 extends.

I'm putting the two helpers on ContextElement2 as static methods instead of adding them to KotlinHelpers, so the element logic sits next to the element type. getByKey returns the element only when its getKey() equals the key, otherwise null. minusByKey returns EmptyContext.instance on a match, otherwise the element. ContextFolder compares minusKey's result against EmptyContext.instance by identity, so the singleton has to be returned exactly, and a test should check that. Tests should also cover get with a matching key and a non-matching key, and confirm fold calls the operation exactly once with (initial, this). The remaining callers of c_2.k and c_2.D, and of BinaryOperation, still need a check.